The DAO lookups that call MyBatis selectOne still cast the returned Object by hand to the entity type, e.g. (Menu). These casts are now redundant noise. Clean them up across the DAOs so the code is easier to read and consistent, with no change in behaviour.

In this menu DAO, selectByPrimaryKey builds a Menu key with the id, and selectByMenu passes the menu string bare. Both hand the parameter to getSqlSession().selectOne and then cast the result to Menu. MyBatis 3's SqlSession declares selectOne as a generic method, <T> T selectOne(...). The assignment target infers the type, so the cast adds nothing. It is probably left over from the older iBatis-style API, which returned Object. I drop the cast and leave the statement ids, the parameters and the local variable unchanged. Suppressing warnings or wrapping the call would only hide the leftover. Removing the cast is the direct fix.

Behaviour stays the same. selectOne still returns null when no row matches and throws when several match. A wrong mapped result type still fails with a ClassCastException at the assignment rather than at an explicit cast. The same cleanup applies across the other DAOs, including scalar results like Integer counts and BigDecimal sequence values. Existing lookup tests should still pass without edits, checking a found record, null on a miss, and the exception on duplicates.